The playlist and unlock tests each carry their own copy of the code that finds a view inside a track-list row. This duplication invites drift. A single shared way for tests to reach a view in a given row of the playlist's track list is wanted.

Both PlaylistTest and UnlockTest define a row(index, id) method. Each looks up the RecyclerView with id trackList in the playlist fragment, calls findViewHolderForAdapterPosition for the index, and searches that holder's itemView for the id. PlaylistTest goes through its find helper with a cast, and UnlockTest calls findViewById directly. AppHost already holds shared test helpers such as view(fragment, id), so the natural place for this is a static helper there that takes the fragment, index and id. Each test's row method then just delegates to it.

AppHost sits in a different package from the app's R class, so I reference the id by its full name, com.prirovia.audioengine.R.id.trackList, and import RecyclerView. The behaviour stays as before. If the row at that index has not been laid out, the holder is null and the call throws, which is acceptable in a test. The existing tests that click rows will show that the helper still finds the right views.